Comments on the comic detail screen come back broken after being passed through a Parcel. The item's CREATOR builds the wrong entity type, so unparceling a ComicDetailCommentItem either fails or yields a different class. Also, parsing a comment's content only fills the nested content object and leaves the item's own content, ticket count, gift count and gift image empty. Both should round-trip correctly.

Right now ComicDetailCommentItem declares its Parcelable.Creator typed as CommentItemEntity, and createFromParcel calls new CommentItemEntity(in). That is probably left over from the sibling entity. Anything reading a ComicDetailCommentItem back from a Parcel or Bundle gets the wrong class, and the read order may not match what this class's writeToParcel writes, ending with viewType. The fix is to type the creator, newArray and the constructor call to ComicDetailCommentItem itself. I need to check that a ComicDetailCommentItem(Parcel) constructor exists and reads fields in the same order writeToParcel writes them.

Separately, the content-parsing method reads content, ticketNum, gift_num and gift_img from JSON into a new CommentContentEntity, but the item's own fields content_filter, ticketNum, gift_num and gift_img stay unset. Callers that read those fields directly see null or zero. I will assign them at the same point, keeping the returned entity as it is so existing callers still work. A test should parse a JSON comment and assert the item's four fields match the JSON values. It should also write an item to a Parcel and recreate it through CREATOR, then check the class and that the fields, including viewType, survive.